The play interceptor no longer compiles against the current channel utility. ChannelUtil now exposes its channel queries (the channel name and the Fzs-channel check) only through its singleton INSTANCE, not as static-style members, so the existing calls in the interceptor fail to resolve. The interceptor needs to build again against that API. The way it logs and routes each playable by type and channel must stay exactly as it is, because playback of every album type depends on this routing.

Right now `process` logs the playable's id, url, type and `ChannelUtil.getChannelName()`. When the url is not already a valid http URL, it branches on the type. Types 4096, 4097 and 4100 form one group, 4098 is its own case, and everything else falls to `else`. Each branch picks its path by checking `ChannelUtil.isFzsChannel`. These references assume ChannelUtil members can be reached statically. That is no longer how the utility is exposed. Its queries now live behind an `INSTANCE` field, and the other callers of ChannelUtil I'm touching need the same change.

The least invasive fix is to qualify each reference with `INSTANCE` and leave the branching alone. I could wrap the channel checks in a local helper or inject a channel provider, but that would be a redesign with no behavioral need behind it. This file reads `isFzsChannel` as a property, while other callers call `isFzsChannel()`. That is probably fine, because Kotlin lets a boolean `is`-getter be read with property syntax, so I can keep the existing form here. I'll check that it resolves once the build runs. The KDoc on `handleFzsChannelPreviewContent` mentions the old reference, so I'll update it to match and keep it from misleading readers.

The log line format, the type values and the chosen handler in each branch all stay the same. A test should pin that down. With the channel check forced true and then false, types 4096, 4097 and 4100 should each reach the same handler as before, 4098 should reach its handler, and an unlisted type should take the `else` path. A valid http url should still skip the type switch entirely.